The generated binding classes (PopupSimpleTipsBinding and its siblings) reach into an oddly named class, `f_2`, and read its field `a` only to make sure data binding is set up before `bind` or `inflate` runs. That reference is unclear and fragile. The same guarantee should come from the public data binding library API, so these classes are readable and build against the standard library.

Right now each static `bind(View)` and the two short `inflate` overloads read `f_2.a` into a local `DataBinderMapperImpl mapper` that is never used. They then delegate with a null component. The only point of that read is its side effect, as the comment says: touching the shared mapper forces data binding to initialise. The name `f_2` tells a reader nothing, and it ties the binding classes to that class's shape. I could simply delete the line, but that would drop the initialisation guarantee the comment relies on. Renaming `f_2` would only move the problem. Calling `DataBindingUtil.getDefaultComponent()` and ignoring its result probably gives the same effect, because it loads `DataBindingUtil` and whatever static mapper it holds. It also uses an API that belongs to the library.

The delegation targets stay the same: the two-argument `bind`, the four-argument `inflate` and the two-argument `inflate`, each with a null component. The `DataBinderMapperImpl` import stays in place and is probably unused in this file afterwards, so it still needs a look. The "reading the shared mapper" comment is now a little stale. The same edit has to go into every binding class that uses this pattern, including ItemPlaylistSongBinding, the Activity*Binding classes, PreOrderPopupBinding and PopupSimpleInputBinding. A test should check that `bind` and each `inflate` overload still return a working binding when they are the very first data binding call in the process.